The QR class in com.norrolor.qrcode is called qrCodeLauncher. That breaks Java naming conventions and suggests it launches something, when it only encodes text as a square black-on-white barcode bitmap. Give it a clear, conventionally capitalised name so readers of ContactFragment and ShareFragment see what it does.

Today ContactFragment builds a vCard string ending in "END:VCARD". It passes that string, "TEXT_TYPE", the QR_CODE format name and the thumbnail size from MediaUtils to a qrCodeLauncher, then calls encodeAsBitmap to fill qrCodeView. It catches WriterException if encoding fails. ShareFragment does the same with shareUrl. The class's own doc comment says it only encodes text as a barcode image. Both the lowercase class name and the local variable qrLaunch misdescribe it. I'll rename the class and its constructor to QrCodeEncoder and rename the locals to qrEncoder. Behaviour, arguments and the encodeAsBitmap method stay exactly as they are.

Because the file name has to match the public class name, the source file moves too. Every import of com.norrolor.qrcode.qrCodeLauncher must be updated, both fragments and probably other places, so I still need to search the project for remaining references. No new test is needed. The build compiling and the fragments still rendering their QR images is the check.